The render helpers are called through short names that tell a reader nothing: `gw` for drawing primitives and matrix state, `gs` for text measurement and drawing, `gr` for colour utilities. In ScoreboardOverlay, and in the other screens and HUD elements that use them, you have to look up each one to learn what a call does. I want these call sites to use readable, self-describing helper names so the rendering code is easy to follow and review. What is drawn must not change: no layout, colour or behaviour differences.

ScoreboardOverlay's render path works in two stages. First it measures. It takes the title width from `gs.getWidth` and widens it to the widest row. When numbers are not hidden and a score is non-empty, a row's width is the name plus `PADDING * 2` plus the score width. Then it draws. It pushes a matrix on `gw`, translates to the vanilla position, scales by `factor`, and draws the rounded background. It centres the title and can add a separator tinted with `gr.withAlpha(0xFF9F8CFF, 90)`. Each row's name goes left-aligned and its score right-aligned at `width - PADDING - width(score)`. It then pops the matrix. The logic is fine. The trouble is that `gw`, `gs` and `gr` are opaque, so nothing in the code says which helper draws, which handles text and which handles colour.

I could add comments or local aliases in each class, but that fixes one file at a time and leaves the bad names in place. I'd rather use names that describe each role at every call site: `Draw` for shapes, scissor and matrix calls, `Text` for string measurement and drawing, and `Colors` for alpha and fade. The other callers need the same treatment so nothing is left on the old names: the screen class `hd`, DirectionHud and QuickplayScreen. The `gu` logo call in `hd` becomes `Logo`. I still need to check the remaining users project-wide and update their imports. I also need to confirm that every method the overlay relies on exists with the same signature on the renamed helpers. Those are `getWidth`, `draw`, `drawCentered`, `drawRect`, `drawRoundedRect`, `pushMatrix`, `translate`, `scale`, `popMatrix` and `withAlpha`.

This is a pure rename, so every argument and all the arithmetic stay exactly as they are. The one thing to watch is pairing. Each `pushMatrix` must still meet its `popMatrix`, and each `scissor` its `endScissor`, under the new name. A half-renamed pair would fail to compile or leave matrix or scissor state unbalanced.

To test it, I'd render the scoreboard with numbers shown and with them hidden, with an empty score, and with the separator on and off. The box width, the right-aligned score positions and the separator's colour should all match the current output. A project-wide search for the old identifiers should come back empty.